On the share-map screen, tapping copy puts nothing visible on screen: the copy button stays as it is, so users cannot tell whether the link reached the clipboard. The copy button should turn into a tick once the link is copied. The screen also needs to be able to build and share the map card, with the progress text and map picture on it, and to copy the share link itself.

Right now ShareMapViewModel keeps the clipboard manager, the progress text, the map bitmap and the share URL private, and the only way the UI state changes after loading is through togglePublic, which rebuilds a ShareMapImage and calls loadData. The fragment needs these values: it copies the link through the clipboard, and it hands a context, the progress text, the percent and the bitmap to ShareBitmapTask to draw and save the card. So I will make clipboardManager, progressText and mapBitmap public, and add read-only link and context getters. That is simpler than moving the copy and card-building work into the view model.

For the tick, I will keep a public linkCopied flag and add showLinkCopied. It re-emits ShareMapLoaded with the current image and isPublic and passes the flag as its third argument. It only acts when the current state is ShareMapLoaded, so a copy tap during loading does nothing. The CopyLinkCoroutine wrapper will call it the same way TogglePublicCoroutine calls togglePublic.

I still need to check whether the loadData path after a public toggle keeps or resets linkCopied. A test should check that showLinkCopied keeps the image and isPublic, carries the flag through, and emits nothing while the state is still loading.